Turning on automatic backup for an outside medium such as the SD card should schedule the recurring backup job, which then starts the polling service. When the screen finds auto backup is set for a different device, its switch should show off.

When the user turns auto backup on, the activity shows backupDataLayout, reports the event, calls updateAutoBackupState(true), applies the medium type through AutoBackupNoticeDialogUtils, and starts the polling service. updateAutoBackupState probably only records the state, so the job that should drive the backup may never be scheduled. The other branch, where the stored autoBackupDeviceType differs, hides backupDataLayout and stops polling, but it leaves the switch untouched. The switch can then still show on while nothing runs for this medium.

I'll replace the state-only call with a single enable routine that also schedules the job. Putting the scheduling there, rather than inline next to the polling start, keeps one entry point. In the mismatch branch I'll call setAutoBackupSwitch(false) so the switch matches the stopped polling. It still needs a look whether that call triggers the switch's own handlers and so stops auto backup for the device that is really configured. A Robolectric test should mount an SD card, open its screen, and flip the switch. It should then assert that a job is pending in JobScheduler and that running AutoBackupJobService starts PollingAutoBackupService.